The search backfill code mishandles BigInteger parameters that are too large for an int. Today every BigInteger is bound as an int, so larger values are silently truncated. Large integer values should reach the database intact, while small ones keep binding as they do now.

Right now, when binding parameters, any value that is a BigInteger goes through stmt.setInt with param.getBigIntegerValue().intValue(). intValue() keeps only the low 32 bits, so anything beyond int range binds a wrong number, including a wrong sign, and the JDBC driver raises no error. I want to keep the int path for values that fit, since that is the current behaviour and probably what existing columns and drivers expect. Values that do not fit should be bound as a BigDecimal built from the BigInteger, the same way the BigDecimal branch already binds.

The test for fit is bitLength() < Integer.SIZE. bitLength excludes the sign bit, so this accepts every value from Integer.MIN_VALUE through Integer.MAX_VALUE. A plain fallback to setLong would only move the overflow further out, so BigDecimal is the better choice. Tests should cover Integer.MAX_VALUE, MIN_VALUE, MAX_VALUE+1, a value beyond long range, and a negative large value, and check what the statement receives.